The CCIL call touchline handler has three faults. It can parse a symbol from only part of the bytes when the stream returns fewer than requested. It sends the live chart a time label that repeats the formatted timestamp twice. And when an exception occurs while updating the display or the chart, the alert check for that tick is skipped. Every tick should be parsed whole, labelled once, and checked for alerts.

In parsing, the code fills the five-byte m_btSymbol with stream.read, which may return fewer bytes than asked for. The remaining bytes would then be left as they were, and the doubles read after them would start at the wrong offset. Using readFully blocks until all five bytes arrive, or throws if the stream ends first, so a short read can no longer pass as a valid record. The call to updateLiveChart builds its time argument by joining GetFormattedTime(iMsgHrd.m_nMsgTimeStamp) to itself. That is plainly a mistake, and a single formatted time is what the chart should get.

In setData, the display and chart work and the checkAlerts call share one try block. Any exception in the switch, such as from interactivechart, jumps past checkAlerts, and the user loses an alert for an unrelated UI problem. I am putting the UI work in its own try/catch that logs with the "InfoFeedCCIL_CALLTouchline:setData->" prefix, then opening a new try for checkAlerts. I am not moving checkAlerts ahead of the UI code, because that would change the order of side effects. A test should make the chart update throw and check that checkAlerts still gets the truncated close yield rate. It should also feed a stream that delivers the symbol in pieces and check that parsing stays aligned.